Every Robolectric test class that drives the app against the StubServer replacement carries its own copy of the same static server field and the same start/stop hooks. That duplication should go. Each class should still get its own server on a free port, and adding a new screen test should not mean copying boilerplate again.

Right now QueueManagementSystemActivityTest, like its siblings MainActivityDraverioTest, RegisterActivityTest, ReportActivityTest, VisitedActivityTest and the others, declares a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical word for word. I'll move them into an abstract base class that holds a protected static server. JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets a fresh replacement on a free port, just as before.

I prefer a base class to a JUnit @ClassRule here. The tests read the field directly as `server`, both in helpers like seed and booking and in new AppDriver(server), so inheritance keeps those call sites untouched.

In this file I drop the JUnit hook imports and the StubServer import. Data is still used, so that import stays. The other test classes need the same edit. Afterwards the existing tests should pass unchanged, which confirms the lifecycle didn't move.